The welcome list's four order-count buttons (Open Orders, Start My Orders, Pause, Done) each turn the shown count text into a number before deciding whether to fetch. Each handler spells out the same rule on its own: "99+" counts as 99, an empty count as 0, and anything else is parsed as an integer. Four copies of one rule are hard to read and easy to let drift apart. The rule should be written once and shared by all four buttons, with no change in what any button does or when it fetches.

Right now each click listener in the view holder looks up the same site row from getSiteList(WelcomeAdapter.this) at the adapter position, then builds a nested ternary over the matching count getter: getStrNewCount, getStrInprogressCount, getStrPendingCount or getStrCompletedCount. Each nested ternary reads the row's count several times. If the text equals "99+" ignoring case it yields 99. If it is empty it yields 0. Otherwise it goes to Integer.parseInt. Only a positive result calls startNetworkStrengthCheck with the button's label and the team id and name.

Nothing here is broken. The problem is that one rule is written out four times, each copy a long chained expression that repeats the full lookup up to three times. Someone changing how counts are shown, such as a different cap or format, has to find and edit all four copies in the same way. The three later handlers already carry comments saying they use the "same parse as for the new count". That comment is the only thing keeping the copies in step.

I'll pull the rule into one private static method, countOf(String), placed after the method that ends with notifyDataSetChanged and its closing anonymous class. It uses no adapter state, so static fits. Each listener then reads its count getter once and passes the result in. I thought about going further and moving the whole "look up row, parse, check, fetch" sequence into a shared helper that takes the getter and the label. The four listeners differ only in the getter and the label passed to startNetworkStrengthCheck. But that would change the shape of every listener and pull the lookup and the fetch into the refactor too. The duplicated part that is hard to read is the parse, so I'm keeping the refactor to that.

On edge cases, the helper has to behave exactly like the inline code. "99+" in any letter case gives 99, an empty string gives 0, and a plain number is parsed. Any text Integer.parseInt rejects still throws NumberFormatException, as it does now. A null count still fails on equalsIgnoreCase. I am not changing either of these in this step. Calling the getter once instead of up to three times does not change the result, assuming the getters are plain field reads. That is probably true, but I should check the model class. The `> 0` guard and the labels "Open Orders", "Start My Orders", "Pause" and "Done" stay as they are.

Otherwise only comments change. The first handler's comment gets shorter and now points to the helper for the "99+" and empty rules. The other three can keep their "same parse as for the new count" wording, which is still accurate. No other file should need touching because the helper is private.

A test should pin down the mapping: "99+" and "99+" in another case give 99, "" gives 0, "0" gives 0 so nothing is fetched, and a number like "5" gives 5 and leads to a fetch. Since the helper is private, the simplest route is probably clicking each of the four buttons with a row whose count is "0", "", "5" and "99+". The test then checks whether startNetworkStrengthCheck runs and with which label.